The shared click listener that routes actions to screens still has a branch, action 19, that forwards the click to a Sentry feedback-button internal. No screen in the app uses that action. It also declares two locals that are never read. These leftovers tie the listener to library internals and hide which targets really arrive. The listener should handle only the app's own screens.

ActivityClickListener switches on an action number and casts the stored target to the type that branch expects. Case 19 casts the target to SentryUserFeedbackButton and passes the clicked view to a library method. That is the only branch that uses the view. As far as I can tell, no screen ever builds this listener with action 19, so the branch and its import only couple us to Sentry's internals. Two locals can also go: contactsRequestCode in case 4 and contactId in the MessageInputBinding case. Both are assigned and never read. The sibling routers (SplashCallbacks, DispatchRunnable, BackgroundTaskRouter, DeferredRunnable, ActivityClickRouter) carry the same kind of library-internal branches and are being cleaned up at the same time.

I could keep case 19 and have it do nothing. I prefer to drop it and let the default branch take everything above 18. That branch casts to SupportChatActivity and calls handleViewClick. This matters: if any caller does still pass 19, it will now reach the default cast and throw ClassCastException. Before removing the branch I need to search for every construction of ActivityClickListener and confirm no caller passes 19. The comments should say the default now covers actions above 18 and note why 19 went. A test should check that cases up to 18 still dispatch to the same handlers, and that 19 and higher route to SupportChatActivity.handleViewClick.